Flipping a question card to its back does more than it needs to. The tip belongs to the front, and the front is about to be replaced, yet the flip still runs the full tip-hiding routine on it. What matters is only that no tip show or hide still scheduled for that front runs after the flip. Separately, the question container exposes accessors and mode checks publicly that nothing outside it should rely on, and its surface should shrink to what is actually needed.

In showBack I set mFlipped, cancel mRunnableShowTip, call hideTip(), and then swap in a FlashcardBackFragment with showChild. The tip lives with the front, so once the front is replaced it leaves with it, as the comment I am adding says. Running hideTip() at that point probably just works on a view that is being torn down. The real risk is a delayed mRunnableHideTip still queued on mHandler and firing after the back is showing, so I cancel both delayed runnables instead of hiding by hand. I still need to check what hideTip() does beyond hiding, for example whether it clears state that showTooltips or a later flip back to the front depends on. An edge case is a flip that happens while the tip is visible or while its hide is pending. A test should flip in both states and confirm that neither runnable runs afterwards and the back appears normally.

The second part tidies the class's API. isReview and isQuizMode are only used inside this fragment, for example by hasNavigationArrows, so they become private. getIndex, getSize and getFlashcardMetaDataAsset look unused, so I drop them. Before that I have to search the whole project for callers, including parent or child fragments and tests, because any remaining caller would stop compiling. The @Nullable import may become unused once getFlashcardMetaDataAsset is gone, so I should check it.